The test-only accessors no longer fit: AppletHost now hands back its applets as an enumeration rather than a single applet. SequenceViewer.isSelected, Manager.getSelectedEntry and Cell.column are public just so tests can poke at them. The tests should build again and check only behaviour that is public.

Both SequenceViewerTest and EntriesListTest get the Manager by calling host.getApplet(). AppletHost now exposes its applets through getApplets(), so I take the first element of that enumeration and cast it to Manager. With a single applet started, nextElement() is enough, though it would throw if nothing had started. The harder part is the extra public members. SequenceViewer.isSelected(Cell) and Manager.getSelectedEntry() only exist so tests can look inside. Cell.column is set in the constructor, but I should check whether anything still reads it before dropping the field. The constructor signature can stay the same so callers don't break.

Once those are gone, the column-selection test drops its checks on individual cells. It keeps asserting getSelectedColumns() for the sequence of shift-click, ctrl-click and plain click, and that covers the behaviour that matters. The entries list test still clicks the row and then closes the entry through the menu, but it no longer asserts the selected entry directly. I could have kept a package-private accessor instead, but the tests cover enough without it.